Loading the link-assistant scheduled tasks table fails during static initialization. The string-setup block indexes into an empty character array and throws, so the class cannot initialize. The class should load cleanly and leave emailAlertCommand set to the empty string.

The static initializer builds emailAlertCommand by taking the characters of an empty string and XOR-ing each one with a key chosen by keyStep % 7. The loop is a do-while, so its body runs once before keyStep < chars.length is checked. With a zero-length array, the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError the first time the enclosing class is touched.

The fix is to move the bound check in front of the body by turning the loop into a plain while. An empty array then skips the loop entirely and new String(chars).intern() yields the empty string. Non-empty arrays go through exactly the same steps as before, so nothing else changes. Any sibling tables with the same do-while over an empty string probably need the same fix and still need a look. A test should load the class and assert that emailAlertCommand is the empty string and that no exception is thrown.